The reward carousel in the activity screen highlights rows one by one, but it misbehaves. Sometimes a row that is not the previous one gets reset to its resting icon, or the previous row keeps its highlight. The cycle also briefly lands on a position past the last reward before wrapping, so for one tick nothing visible is highlighted. After a highlight run finishes and the rewards are delivered, their state stays around afterwards. The highlight should step cleanly through valid rows only and restore exactly the row it leaves. Each finished run should leave nothing behind for later runs.

Today the timer's run method executes on a background thread. On each tick it advances scrollPosition and calls rv.findViewHolderForAdapterPosition(positionBefore) right there. It then sends that ViewHolder to the handler in msg.obj, and the handler calls setRewardIcon(type) on it. That lookup happens off the main thread against a RecyclerView that is not meant to be touched there. By the time the handler runs, the holder may also have been recycled and rebound to another position. So the wrong row can be reset, or the right one missed. The cleaner move is to send the previous adapter position as an Int and do the lookup inside the handler on the main thread. There I cast with as? to ActRewardViewHolder and use a safe call, so a row that is off screen is simply skipped. The init comment on rv should then say that only the handler uses it.

The wrap-around check is off by one. With scrollPosition < itemCount, scrollPosition can reach itemCount itself, which is not a valid adapter position. For one tick the highlight goes nowhere before it resets to 0. Comparing against itemCount - 1 keeps the cycle on 0 through itemCount - 1.

When arg2 equals highlightPosition and rewards are non-empty, the handler clears highlightPosition and calls onStartReward. It does not clear pendingRewards, so the delivered rewards probably stay held and could be handed out again on a later run. I'll reset pendingRewards to null alongside highlightPosition. Tests should check three things. The tick after the last row goes to 0. The handler restores only the previous position's holder and tolerates a missing one. onStartReward fires once per run, with pendingRewards null afterwards.